The codebase still types two-argument functions as functions.TwoArgFunction, while lambdas such as ProfileContent, ContentLambda and CallbackLambda now implement Kotlin's standard two-argument function interface. ActionCollector should treat the stored predicate as that standard type so both sides agree and the cast cannot fail.

In ActionCollector, when the Boolean input is true, the code takes the value held by runtime.ProfileState, casts it to functions.TwoArgFunction, and calls it with the StateHolder's current() and latest.getValue(). It then unboxes the result as Boolean. Across the project, lambdas like ProfileContent, NavLabelLambda and HomeContentLambda2 now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 instead of the old LambdaBase and TwoArgFunction pair. Any value built that way would fail the old cast. Since that declaration and cast are the only references to the old type here, I switch them to Function2 and import it, and I leave the invoke call and the Boolean cast alone.

Keeping a bridge between the two interfaces would only prolong the split, so I follow the rest of the migration. A null input still fails on unboxing, which the comment already describes. A test should store a Function2 predicate in ProfileState and check that the collector returns its Boolean result for both the current and the latest values.